The file pages' background tasks (adding files, caching, selection, file operations) are still built on the old entry type and old method names. The task base class, the data helper and the files cache now use FileSystemObject and different names. These tasks need to build FileSystemObject lists, call the current methods and override the right lifecycle hooks, so they compile and their work actually runs.

AddFilesTask builds a list of FileEntry from the incoming File list, skipping null files and empty paths. It hands that list to the data helper's removeRecords and the files cache's removeFiles. It overrides runInBackground and onTaskFinished on AsyncTaskBase. The same pattern shows up in SelectionTask, CacheFilesTask and FileOperationTask. The base class now probably exposes doInBackground and onPostExecute. The data helper now uses removePaths and addPaths, and FileUtils.createEntry probably returns FileSystemObject. With @Override in place, stale hook names fail to compile. If the annotation were missing, the task body would simply never be called, so renaming the overrides is the real fix, not just a cosmetic one.

I keep the overrides as thin delegations to addFiles and onAddFilesDone and change only the types and names. Behaviour stays the same: the same filtering, the same size 0 and false flags when building entries, and the same list passed to both the helper and the cache. FileEntry's import goes, since FileSystemObject is already imported. The sibling tasks need the matching edits. In FileOperationTask that means removePaths instead of deleteFiles, and classifyFiles for the cache add. In SelectionTask it means addPaths/removePaths, and onPageHide instead of exitEditMode. I should check that removeFiles on the cache really accepts FileSystemObject lists. A test should check that null files and empty paths are skipped, and that the removed paths leave both the data helper and the cache.